The identity screens (magic-link login, MSISDN link verification, the magic-link fragments and the login activity) are full of casts that do nothing: `this` cast to `Context` or `Activity`, `(Drawable)null`, anonymous click listeners cast to their own interface, presenters cast to `MvpPresenter`, and parcelable extras cast to `Intent`. They make the code hard to read, add a lint warning at every site, and hide the few casts that actually matter. Clean them out so these classes read like ordinary hand-written Java. Nothing should change at runtime.

Today these classes are cluttered with casts. `VerifyMsisdnLinkActivity.applyBackground` starts with `(Drawable)null`. It passes `(Context)this` to `ContextCompat.getDrawable` and casts the result of `BitmapBackgroundLoader.load` to `Drawable`. `injectDependencies` builds an `ActivityHolder` from `(Activity)this`. `createPresenter` casts `getPresenterInstance()` to `MvpPresenter`. The retry listener is an anonymous `View.OnClickListener` that is cast to `View.OnClickListener` and wrapped in extra parentheses. The same habits show up in `LoginWithMagicLinkActivity`, `MagicLinkActivity`, `EmailMagicLinkFragment`, `MagicLinkThirdFragment` and `LoginActivity`.

None of these casts does any work. Either the value already has the target type, or, as with `getParcelableExtra`, the call is generic in the return type, so the compiler infers `Intent` from the variable or parameter it flows into. The casts add noise, trigger redundant-cast inspections, and train readers to skim past casts. That habit is risky, because some casts in these files are real downcasts. The `(Button)findCachedView(...)` lookups and the `(VerifyMsisdnLinkPresenter) getPresenter()` calls narrow a wider type and must stay.

The approach is to delete only the casts that the types already make unnecessary, one call site at a time, and to leave every narrowing cast alone. I considered also tidying the `(CharSequence)` on `setText` and the `Intrinsics` parameter checks in the fragment, but that grows the scope past "remove redundant casts." I am keeping this purely mechanical. Once `(Activity)this` is gone, the `android.app.Activity` import in `VerifyMsisdnLinkActivity` is unused and goes too. I still need to check whether `Context` is referenced anywhere else in that file before touching its import, and the same check applies to the other edited files.

The edge case that needs care is overload resolution. Removing a cast can change which method the compiler picks. Before stripping each cast I need to confirm a few things. `ErrorDisplay.show`, the `ActivityHolder` constructor, `ContextCompat.getDrawable`/`getColor`, `IntentTransformer.transform` and `AuthCallback.handleIntent` must have no overload that a more specific argument type would now prefer. `BitmapBackgroundLoader.load` must really return something assignable to `Drawable`. `getPresenterInstance()` and `getMagicLinkPresenter()` must return types that already implement `MvpPresenter`.

The `getParcelableExtra` sites rely on generic inference from the target type. That works for assignments and for a method argument whose parameter type is fixed. If `transform` or `handleIntent` were overloaded or generic themselves, inference could fail or resolve differently. So those signatures are worth a look rather than an assumption.

The same pattern probably exists in more classes of this component than the ones I have named, so I will sweep the rest of the package for the same casts. Verification is mostly the compiler plus lint. The build must still succeed, and the redundant-cast warnings for these files should drop without new warnings appearing. Behaviour should be identical, so existing tests should pass untouched. If I add anything, it is a test that pins down observable behaviour. The retry button should still call `verify` on the presenter. A missing post-authentication extra should still reach the interceptor as null. A non-bitmap background should be used as loaded. Those are the spots where a changed overload or inference would show up.